Location modes read their state from a map of config key to state, but that map's values are loosely typed. Each lookup has to cast to String, and a wrong value type only fails at runtime. The map should carry string states directly so callers need no casts.

Right now AbstractLocationMode looks up its own modeConf key first. If that is missing, it falls back to "Geofence=AllConfigs;Version=1.0", and if both are missing it logs an error. On either hit it casts the value with (String) before calling updateMode. The casts are there because configStatesMap's value type is probably Object or something similarly loose. A non-string value would only show up as a ClassCastException when the mode updates. The map always holds string states, so I'm tightening its value type to String where it's declared and populated. That lets the compiler enforce it, and these lookups can pass configStatesMap.get(...) straight to updateMode.

The lookup order and the error log stay as they are. That includes the rule that the mode's own config beats the all-configs entry, so updateMode runs at most once per change. I still need to check the callers that build or pass this map, and any subclasses that override this path, so they match the new type. A test should confirm that the own-config key wins over the shared key, that the shared key is used when it's the only one present, and that neither key present produces no updateMode call.